The WeChat share tests in the Me and About screens only prove that WXUtils wrote something to its log. Since WeChat is not installed in the test environment, that log line appears no matter what is shared. The tests would still pass if the link, title or target (chat versus Moments) were wrong. The tests should check what the app actually hands to WeChat: one request, with the right web page, title and scene, while the sheet still closes. Otherwise a broken invite or recommend link can ship unnoticed.

Right now MeTest clears ShadowLog before tapping the WeChat row of the share sheet. It then asserts that wechatAnswered() is true, which only means the "WXUtils" tag got some log entry. The comment there says it plainly: WeChat isn't installed, so the SDK answers that and the sheet closes. This holds for both the invite share and the About screen's recommend share. SecretaryTest has the same kind of check. None of them looks at the message. A wrong inviter id, a wrong share base URL, or Session mixed up with Timeline would all still pass.

I want to catch the requests themselves. WXUtils keeps its IWXAPI in a static field named api. If a test puts a java.lang.reflect.Proxy of IWXAPI into that field, every sendReq lands in a list. Every other method gets a harmless default: TRUE for boolean, 0 for int, null otherwise. That way the app believes WeChat is installed and goes all the way to sending. I prefer this to shadowing the SDK's factory, because it goes through the same path the app uses and doesn't depend on SDK internals. The helper wechat() and a small link() that reads the WXWebpageObject's webpageUrl belong in JobTest, because SecretaryTest needs them too. JobTest's reset must also set WXUtils.api back to null after each test, so a fake doesn't leak into the next test.

For the invite share, the test should pin down exactly one request. Its link should be StubServer.url() + "/app/invite?inviter=1" and its title "邀请您加入机汇宝", with scene WXSceneSession. For the About recommend share, the link should be "http://share.example/app", again with WXSceneSession. The sheet must still close in both cases. In SecretaryTest, the Moments button must give WXSceneTimeline and the chat button WXSceneSession, each with its expected survey link.

I'm doing some tidying at the same time. meTab() and meCard() are copied word for word in MeTest and LoginTest, so they move up into JobTest and both private copies go away. The wechatAnswered() helper and the SecretaryTest ShadowLog import are no longer needed. HomeTest's private tap becomes a shared tapShown that also asserts the view is shown and enabled. Its @Before that pauses the Choreographer becomes a FramesPaused base class in JobTest. One thing still needs a look: the field name api must match WXUtils, because the reflection only fails at run time.